The sending screen of the migration flow no longer lines up with the classes it depends on. The migration data, action, list adapter and item-info APIs now use different method names, and the background-work helper this screen calls has an unreadable name and call chain that nobody can follow. The rest of the app has moved to RxJava for this kind of work. The sending screen should build and behave exactly as it does now: selection toggling, status-driven buttons and header, the remaining-time estimate, failure dialogs, and starting the send off the main thread.

Right now the send activity calls migrationData through getListStatus, setListStatus, getSelectedCount, updateSelection, getRemainingTime, getResultStatus, isSendReady, setStartType, startSend and isFinished. It calls onChecked, onUnchecked and setChecked on the action, getPosition, resetItemStates and prepareForSending on the adapter, and ItemInfo.isFailureStatus. The sibling classes now expose these as getState, setState, getValidActionCount, updateTotalLength, calcBlocks, getReason, isAllActionInsertedToDb, setStatus, startMigration and isCompleteState. The action has selectAllItems, deselectAll and setSelected. The adapter has positionOf, clearUnchecked and refreshDividers, ItemInfo has isFailure, and headerState has animateProgress in place of updateTotalLength. The receive activity and the migration service are being moved to the same names, so this file has to follow or it will not compile.

The other issue is how startSending schedules the real work. It hands a Callable to f_2.y and then chains .Q(b6.a_2.d()).L(). Those names tell a reader nothing, and it is unclear exactly which scheduler b6.a_2.d() stands for. DataMigrationService and ActionDetailActivity are dropping their equivalent helpers for io.reactivex imports. So the clearest fix is to write the same thing in RxJava terms: Observable.fromCallable, then subscribeOn(Schedulers.newThread()), then subscribe(). I use a fresh thread because the existing behaviour is one fire-and-forget background job per send, and this is probably the closest match. I am not adding observeOn, because nothing after startMigration touches the UI in this callback. The Callable keeps returning this. That matters because RxJava 2 turns a null result from fromCallable into an error.

I could keep a thin wrapper class around RxJava so the call site looks like it did before. The other migrated files call Observable directly, though, and a wrapper would just be another opaque layer. Direct calls are consistent and readable.

Ordering has to stay exactly as it is. In startSending, state 2 is set before clearUnchecked, refreshDividers, notifyDataSetChanged, refreshListItems and updateActionBarByStatus, so those render the sending state. Status 2 is chosen when openActionMode is 3 and status 1 otherwise. Only after all of that is the background job scheduled. In the selection toggle, selectAllItems or deselectAll runs first, then setSelected, and then updateTotalLength runs before getValidActionCount is read. If the count is zero, the button is disabled and its text is reset. Otherwise updateStorageState runs. Only a visible row is rebound, and the row is found through positionOf. In refreshUi, the estimate still shows at state 1, or at state 2 before shareStarted. The minute and hour thresholds in the comment stay as they are; calcBlocks is only a rename of the value they act on. Failure handling still keys off codes 484, 483 and the rest through getReason. The onCreate check still calls startMigration on a finished migration and lets the rest of onCreate run.

I also need to fix the comment that mentions f_2.y so it describes Observable.fromCallable instead. Beyond this file, every other caller of the old migrationData, adapter and ItemInfo names needs a look. That includes the base activity, which probably shares some of these calls.

A test should check four things. Starting from state 1 moves to state 2 and sets start status 2 only for mode 3. migrationData.startMigration receives openActionMode and runs off the main thread. Toggling the last selected item off disables the operation button. A status that isFailure accepts, such as 494, disables the button and shows the SD-card-full dialog.